When the alarm clock page loses its view, for example because it is detached, a stop-alarm broadcast can still reach it and act on views that are already unbound. A stop arriving while the page has no view should do nothing harmful.

Today AlarmClockFrag creates a StopAlarmReceiver and registers it for the alarmStopAction broadcast in the same place it builds its UI state. It only unregisters in onDestroy. onDestroyView already calls bind.unbind(), so between onDestroyView and onDestroy the receiver is live while its bound views are gone. A stop sent in that window, such as stopAlarm() on the service after a detach, probably reaches views that no longer exist. Registration also probably happens again if the view is rebuilt, which would leave the earlier receiver registered.

I want the receiver's life to match the view's. I will move the unregisterReceiver call into onDestroyView, right after the unbind, and leave onDestroy with only its super call. I will also fix the comment at registration. A null check in the receiver would hide the symptom but would still leak a registration on every rebuild. The test should start an alarm, detach the AlarmClockFrag, trigger stopAlarm, idle the looper, and confirm that nothing throws.